FrgFujiaHuodong no longer builds against the current mdx framework. The ActivityLauncher helper and the MListView.ReloadListener callbacks it relies on have been moved or renamed. The fragment should compile again and behave as before: the list never reloads, and the create-activity entry still works, including its login check.

The fragment imports ActivityLauncher from com.mdx.framework.helper and calls ActivityLauncher.start to open FrgCreateHuodong inside TitleActDf once a user id is present. When the id is empty, it calls AppConfig.requireLogin instead. Its ReloadListener implements reloadCount() returning 0 and canReload() returning false. The framework now provides ActivityLauncher under com.mdx.framework.util with a startActivity entry point. Other screens are being moved the same way, from both start and launch. The listener methods appear to be called getReloadType() and onReload() now. With the old names, the @Override annotations fail to compile, so the code has to follow the new names.

I keep the return values exactly as they are, 0 and false, so the list still refuses reloads. The comment above the listener still speaks of a "reload count", so it probably needs a look under the new names. The login branch stays as it is. Any remaining callers of the old names elsewhere in the project still need checking. A check should confirm two things: the create button opens FrgCreateHuodong only when userId is set, and the list does not reload.